Today a list's state only follows a drag. A request to bring an item into view does nothing: the home list's jump to an item and the chant pager's scroll to a sound's field both leave the list where it is. The state also never learns which item is first on screen. List states need to scroll to a requested item, and they need to know the first item shown after each layout, so screens can react to the list's position.

The Scroll element measures its content unbounded along its axis. It clamps state.value to [0, max] through scrollBy(0f) and offsets the content by that value. The state is only a bare int, so it has nowhere to hold a requested item. The pager even uses its own remembered scroll and ignores its PageState. I'll let the state hold a pending item index plus the layout node that owns the scroll, and have LayoutNode record that node while it measures. At measure time the children's placed bounds are known, so I'll set value to the chosen child's y or x. I do this before scrollBy, so a jump near the end is still clamped to max. An index past the end falls back to the last child. Then I clear toItem.

After clamping, I walk the children and report the first one whose far edge lies beyond value. I pass its index and its offset before the start to onScrolled, so PageState can keep firstVisibleItemIndex in line with drags. A test should check that clamping applies to an item near the end and that the index reported after a drag is correct. It should also check that an empty list does nothing. I still need to look at whether the children's x and y are set by this point in measuring.